When the app is opened from a share link that lacks some parameters (such as the extract code or sharer id), those values become the literal text "null" instead of being empty. Downstream handling and logs then treat "null" as real data. Missing parameters should come through as empty strings.

In SchemeFilterActivity, after the scheme query is parsed into answerMap, I read shareUrl, extractCode, shareName and sharerId with `answerMap[key].toString()`. A map lookup returns a nullable value, and Kotlin's `toString()` on a null receiver returns the four-character string "null". So any absent key turns into "null". Emptiness checks downstream then see a non-empty value, and the debug log prints sharerId=null and similar.

I'll switch each read to `orEmpty()`, which gives "" for a missing key and leaves present values untouched. That only compiles if the map's values are String?, which they probably are, since the current code just stringifies them. Making the fields nullable would spread null checks into the later code that uses shareUrl and extractCode, so empty strings are the smaller fix. A key present with an empty value still yields "". A test should pin down that a scheme URI without extractCode or sharerId produces empty strings, not "null".